Every activity's initView casts the result of getView to the widget type it wants, e.g. (EditText) getView(view, R.id.et_shop_name). ApplyShopActivity has fourteen of these in a row, and other activities have the same pattern. The casts are noise, clutter each line, and have to be kept in step with the field types by hand. The lookups should read as plain assignments, with the compiler working out the widget type from the field. Behaviour must stay exactly the same.

In ApplyShopActivity.initView I inflate activity_apply_shop and assign fourteen fields: a HorizontalListView, several EditTexts and TextViews, an ImageView and a CheckBox. Each one goes through getView(view, id) with an explicit cast in front. The same pattern shows up in CommentActivity and DoorOrderDetailsActivity. A similar cast sits in ShopInfoActivity around ModelUtils.getModel, which already receives the target Class.

The casts are only needed because the lookup helper returns a general type. If getView is generic in its return type, the compiler infers the type from the field being assigned, and every cast can go. ModelUtils.getModel is the same case: it takes a Class argument, so it can return that type directly. I still need to confirm the signatures of getView and ModelUtils.getModel and make them generic if they aren't yet. Otherwise these call sites won't compile.

An unchecked generic return still casts at runtime, at the assignment. So a layout ID that points at the wrong widget type still throws ClassCastException, as it does today, and at the same spot. Nothing more is swallowed and nothing less is caught.

There are other ways to remove the casts, such as a view-binding library or per-type helper methods. Both touch far more code than this cleanup deserves. I leave addViewToContainer(view) and the order of the lookups exactly as they are. Every other caller of getView and getModel needs checking: existing casts become redundant but still compile, and any caller that relied on the old return type needs a look. A test should inflate the layout and check that each field is non-null and has the expected widget type. That pins down that the IDs and field types still match without the casts.